When the lookup query in the school lookup window fails partway, for example while reading results, the database statement, result set and connection are never closed. Repeated failures can leak connections. The resources should always be released, whether the lookup succeeds or errors.

Right now, inside the try block, once the result loop has filled `modelo1`, the code calls `st.close()`, `con.close()` and `rs.close()` in that order. Any exception thrown earlier, whether from the query or while reading rows, jumps straight to the catch blocks, which show the "Erro" dialogs. So those closes never run and the connection stays open. The fix I want is a finally block after the catches that closes `rs`, `st` and `con`. Each close gets a null check and its own try/catch that swallows `SQLException`, so one failed close cannot stop the others. I'll close in reverse order of creation.

I'll keep the existing in-try closes. A second `close()` on an already closed JDBC object should be a no-op, so the happy path doesn't change. For the finally block to compile, `rs`, `st` and `con` have to be declared before the try and probably initialized to null, and `SQLException` must be imported or covered by a `java.sql.*` import. Both still need a look. A test should force the query to throw and then check that the connection ends up closed.